In the rich-text editor screen, leaving the app and coming back (for example, switching apps or turning the screen off and on) throws away what the user has typed. The editor resets to the original description from the intent. Edits made in the editor should survive the screen being stopped and started again.

The start lifecycle method starts the spiceManager if needed, then unconditionally calls mEditor.setHtml(mDescription, spiceManager). mDescription comes only from the intent and is never updated from the editor. So every time the activity returns to the foreground, the editor is overwritten with the initial text and the user's edits are lost. The existing comment even says this runs on every start.

I could move the load into onCreate, but setHtml needs the spiceManager, which is only started in start. So I'll keep the call in start and guard it with a boolean field that is set once the description has been loaded. That limits loading to the first start, and later restarts leave the editor alone. The field is per-instance, so a recreated activity (rotation or process death) loads the intent text again. Whether the editor keeps its own state across that still needs a look. A test should check that a stop/start cycle keeps typed text, and that the first start still shows the description.